The search screen uses an unclear one-letter utility, `l.a(...)`, in its delayed startup call. Nobody reading it can tell what it does. It should call the library's clearly named keyboard helper so the intent of hiding the soft keyboard is obvious and easier to maintain.

In `SearchWriteOffAndCouponAc`, a `Handler` posts a runnable with a delay of 1000 ms that calls `l.a(SearchWriteOffAndCouponAc.this)`, imported from `com.blankj.utilcode.util.l`. The name is unclear, so a reader can't tell what the call does. Going by the surrounding setup, the intent is probably to hide the soft input once the activity has settled. I'll replace it with `KeyboardUtils.hideSoftInput(Activity)` from the same utilcode package, which states that intent directly. The 1000 ms delay and the activity argument stay as they are, so timing and scope don't change. I'm keeping this to a direct swap and not reworking the `Handler` approach, since readability is the point here, not lifecycle cleanup.

I still need to check that the `KeyboardUtils` version on the classpath has an `hideSoftInput(Activity)` overload. Other places in the project probably use the same unclear `l` class, and those should get the same treatment. A manual check should confirm that the keyboard is hidden about a second after the screen opens, and that nothing crashes if the activity finishes before the delayed call runs.